The brush accessors for opacity and transform have been renamed across the project, and the transform cache still calls the old names, so it no longer builds. It should use the new accessors. Its behaviour must stay exactly the same: when it decides to transform a brush, how it matches cached entries, and what it copies onto the result.

Today TransformCache flags a brush for transformation in three cases. The first is a DIB source format. The second is an opacity value that is not the -Float.MAX_VALUE sentinel and is below 1.0f. The third is a non-null colour array. A cached entry matches only when its byte array is the same reference as the brush's and its opacity is exactly equal; the colours are compared after that. The transformed BrushSpec it builds copies the original brush's transform. Other callers such as PageLayoutWriter, SvgPaintWriter and BrushRenderer now read the same values through getThreshold and getChildren. So I am switching this class to those names rather than keeping old aliases on BrushSpec. Aliases would leave two names for one value.

This is a pure rename, so I am keeping the sentinel check, the strict `< 1.0f` bound and the reference equality on bytes exactly as they are. A test should check four things. A brush at 0.5 opacity needs a transform. A non-DIB brush with no colours and no opacity set does not. Equal bytes held in separate arrays miss the cache. The returned brush carries the source brush's transform object. Whether other BrushSpec users across the project are all migrated still needs a look.